The lambda dispatcher that fills in navigation destinations and advances the onboarding terms flow is out of step with the rest of the navigation code. It still sets the destination's screen class through an old property name and still calls the terms helper's old update function, while sibling dispatchers have moved to the current names. This dispatcher should use the same destination and terms-helper API as the others, so the project builds consistently and the passcode, account-type, business-type and compare screens, plus the terms back-step, keep behaving as before.

SwitchFunction picks a body by kind. Branches 12, 13 and 14 (and the passcode branch above them) cast their argument to DestinationState, fill it in place and return Unit. They set componentClass to a fragment class, then set animationType (except in 12), input and, for 12 only, cancellable. Branch 21 copies WalletOnboardingCoordinatorStateHolder and runs termsData through TermsSwipeHelper.updateTerms only when it is non-null. The sibling ScreenActionDispatcher already assigns destination.fragmentClass and is moving to TermsSwipeHelper.stepBack. So DestinationState probably no longer exposes componentClass, and updateTerms is probably gone or renamed. That would leave this class stale.

The fix is a straight rename at each call site: componentClass becomes fragmentClass in every destination branch, and updateTerms becomes stepBack in branch 21. The explanatory comment above branch 21 changes with it. I keep everything else the same, including the explicit null check and the order of assignments. Branch 12 still leaves animationType as the state had it. I do not add a compatibility alias on DestinationState or the helper. The other dispatchers already use the new names, and an alias would keep two spellings alive. I still need to search the project for any remaining componentClass or updateTerms references outside these two dispatchers.

A test should pin down the following. Kinds 12, 13 and 14 set fragmentClass to AccountTypeSelectionFragment, BusinessTypeSelectionFragment and CompareAccountTypesFragment. Only 12 sets cancellable, and 12 leaves animationType unchanged. Kind 13 sets Push and kind 14 sets Present. Each returns Unit. For kind 21, a null termsData yields a copy that still has null termsData, and a present value yields a copy holding stepBack's result.